Tapping the Weibo or QQ Music button on one cat widget runs the action more than once, because every widget receiver in the app that declares that action gets the tap. Each tap should reach only the widget that was tapped and run its handler once.

Right now WidgetIntentUtils.createPendingIntent builds an implicit broadcast. It sets the action and scopes it with setPackage, so every receiver in this package that declares "widget.action.WEIBO" or "widget.action.QQ_MUSIC" receives it. CatThreeWidget and CatSmallThreeWidget both use "widget.action.WEIBO", so they probably both declare that action. One tap then runs onReceive in several providers. Per-class action strings would also fix this, but they would mean touching every manifest entry and case label. Making the intent explicit with setClass(context, receiver) keeps the action strings as they are, and the switch in onReceive still matches on them.

The request code stays action.hashCode(), and FLAG_UPDATE_CURRENT stays. Two providers that share an action now produce intents with different components, so their PendingIntents no longer collapse into one. Every caller of createPendingIntent needs the new class argument, and any other callers still need a look. A test should check that the created intent's component is the passed receiver and that a single tap triggers exactly one onReceive.